UI adapters such as OrderByHost get their lazy fields, for example items and endlessScrollListener, through HttpUtil in the app.hls.playlist package. That is an HLS playlist/HTTP helper, so list adapters end up depending on networking code just to create a lazy value. They should use the standard Kotlin helpers directly, with no change in behaviour.

Right now OrderByHost builds its items and endlessScrollListener fields by calling HttpUtil.lazy. One takes EmptyItemsFactory.INSTANCE, the other an anonymous Function0 that builds an EndlessScrollListener. The fields are typed as kotlin.Lazy, so HttpUtil.lazy is probably just a thin forwarder to the standard library. The same pattern shows up in TrackAdapterBase, TrackAdapter, HeroSliderAdapter and a WebView coroutine that calls HttpUtil.throwOnFailure. That coupling is odd, and it ties UI code to the playlist package. The plan is to call kotlin.LazyKt.lazy directly, drop the HttpUtil import and leave the factories and field types as they are. ResultKt.throwOnFailure replaces the one throwOnFailure call, and GlobalContext replaces KoinUtil.getKoin in HeroSliderAdapter.

I still need to check whether HttpUtil.lazy picks a particular LazyThreadSafetyMode. If it does, the plain LazyKt.lazy default (synchronized) could behave a little differently. These adapters are used on the main thread, so that probably doesn't matter. A test should check that items is created only on first access, that getValue returns the same instance each time, and that the scroll listener is built once.